When a BO's table is generated, only the definition row whose ID was passed is marked CREATED. Other versions that share the same code and table (for example a newer version saved earlier) still report as new, even though the table now exists. All versions on that table should show as created.

Today genBoTable runs the create statements for the BO and its sub BOs. It then updates IBPS_BO_DEF and sets STATE_ to CREATED only for the row where ID_ matches po.getId(). BO definitions are versioned, so several rows can share one CODE_ and one TBL_NAME_ while the physical table belongs to all of them. If someone saves a new version and then generates the table from the old ID, the new version still counts as new. That is wrong, because its table exists. The state really belongs to the table, not to a single version row. So I key the update on CODE_ and TBL_NAME_ together instead of on ID_.

I keep TBL_NAME_ in the condition so that a version which has been pointed at a different table is not marked by mistake. The recursion into sub BOs calls the same method, so sub definitions get the same rule without extra work. I also update the javadoc to say that every version on the table becomes CREATED. A test should save a new version, generate the table from the older ID, and then check that isNew for the new version reports what is expected. Whether isNew is derived from STATE_ still needs a look.